Rotating the device while the ticket purchase confirmation popup is open does not work: the popup cannot be rebuilt after the activity is recreated, so its ticket list is lost or the screen fails. After a rotation the popup should show the same rows and counts and still complete the purchase. It matters because players rotate mid-purchase and must not lose or misread their order.

PurchaseTicketsPopupFragment takes its tickets string only through a constructor and keeps it in a plain field. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively with an empty constructor. That probably fails outright. Even if it didn't, the field would come back null, and intiView splits tickets without a check. My fix is a public empty constructor, with the string stored in the fragment's arguments Bundle under "tickets" and read back in onCreateView. I keep the String constructor so existing callers stay unchanged. I prefer arguments over onSaveInstanceState or a retained instance because the framework restores arguments automatically, even before any view state exists.

To test it, I need a handle on the running activity. ScreenTestBase.startMain now keeps the ActivityController in mainController. In BuyTicketTest, once the popup appears and the coins are deducted, I recreate the activity. On the rotated instance I assert that row 3 reads "x 2 = 220 coins", row 7 reads "x 1 = 110 coins", and row 5 is GONE. Then I press OK and check the dashboard. The dashboard, the absence of BuyTicketFragment, and the popup all have to be looked up on the rotated activity, because the old instance is destroyed. In the counter-closed test, I also recreate the activity at the end and expect the "Counter closed" toast. That should show rotation there neither crashes nor produces a different message.